The two corner helpers in SlimControlView, normalizeLeftTopRotated and normalizeRightBottomRotated, are hard to follow. They use placeholder names like temp, fs, fs2 and fsm, so a reader has to trace every array assignment to see which value is the rotation, which points feed the x and y coordinates, and which array is the finished corner. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same math, the same results, the same normalization. It should match the readability cleanup going on in the other control views.

Both methods do the same thing. They build a Matrix, post-rotate it by getRadian() converted to degrees, and map two handle points through it. For the top-left case the points are centerLeft and centerTop; for the bottom-right case they are centerRight and centerBottom. They then take the x from the first mapped point and the y from the second to form a corner. After that they reset the matrix, rotate by the negated degrees, and map the corner back. Finally they pass it to normalizeInBounds with the given matrix and the pw and ph sizes. The Chinese comment and the English note in the first method already explain why: rotating by getRadian moves the points into the unrotated frame, and rotating back about the origin is fine because both steps share that pivot.

The problem is only naming. "temp" hides that the matrix is the rotation being applied and undone. "fs" and "fs2" say nothing about why one gives the x and the other the y. "fsm" is the result, but nothing says so. I'll rename the matrix to rotateMatrix, the two sources to xSource and ySource, and the combined array to corner. With those names the core step, corner x from xSource and corner y from ySource, reads as exactly what the comments describe.

I could also merge the two methods into one helper that takes two PointF arguments, since they differ only in which points they read. That is a larger change, and this pass is meant to be rename-only, the same kind as the ret-to-revertHandle rename in FreeStretchControlView and the temp-to-absolute rename in AdjustSeekBar. So I'll keep both methods, keep their structure, and keep them parallel so the two still match.

Because only local names change, there are no new edge cases. The order of mapPoints calls, the reset, the sign of the second rotation and the arguments to normalizeInBounds all stay the same. The locals are method-scoped, so no callers or other code need to change. One thing to confirm when editing is that every use of fs, fs2 and fsm is renamed in both methods. A missed one would either fail to compile or, worse, point at the wrong array if a similar name were still in scope, which it isn't here.

No new tests are strictly needed, but a test that pins the current output would guard this. It would set the center handle points and a known rotation and check that normalizeLeftTopRotated and normalizeRightBottomRotated return the same PointF values before and after the rename. Cases worth covering are zero rotation, where the corner is simply (centerLeft.x, centerTop.y) normalized, and a non-trivial angle such as 90 degrees.